The home screen's image list adapter is written against RecyclerView names that don't match the androidx API. It extends RecyclerView.e_2, overrides single-letter methods, and its holder extends RecyclerView.a0. It should use the standard adapter and view holder contract so it compiles and RecyclerView actually creates, binds and counts the rows, showing one image per AppItem2 from its text2 value.

Today HomeAdapter extends RecyclerView.e_2 and marks e(ViewGroup, int), d(RecyclerView.a0, int) and a() with @Override. HomeViewHolder extends RecyclerView.a0. The intent of these names is unclear, and they do not line up with the androidx RecyclerView contract. So the @Override annotations probably fail to compile, or the framework never calls these methods. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and use onCreateViewHolder, onBindViewHolder and getItemCount. I'll keep the method bodies as they are.

I could make it RecyclerView.Adapter<HomeViewHolder> and drop the cast in bind, the way a typed adapter would be written. But EditItemAdapter, CategoryAdapter and AppListAdapter get the same raw-type rename with a cast to their own holder, so I'll match them and keep this change small. In those adapters, the holder's field a also becomes itemView. I should check the part of HomeAdapter's bind I'm not editing for a similar field use. The calls vHolder.s(false) and new RecyclerView.n(-1, -1) keep their unclear names and still need a look. The first probably maps to setIsRecyclable and the second to LayoutParams. A test should confirm that the project compiles and that a RecyclerView given this adapter shows items.size() rows, each with its thumbnail loaded.